The comment above the cancellation write to the per-user subscription document calls it a merge-free set, but the call is an update. Anyone relying on that comment would misjudge what happens to the document's other fields and to a missing document. The comment should describe the real behaviour.

The listener builds a map in which `cancelledAt` and `updatedAt` share one server-side field value, plus what the comment counts as a third field. It then calls `update(hashMap)` on "users/<uid>/billing/subscription", reaching the uid by casting `currentUser` to `d_2`. The comment says this is a merge-free set. A set without merge would replace the whole document and create it if it were absent. An update does neither: fields not in the map stay as they are, and if the document does not exist the write fails. In that case the `MultiFailureListener` runs instead of the success handler.

The call already does what cancellation needs, which is to touch only these fields. So I am fixing the comment rather than switching the code to a set. I am keeping the note about the `d_2` cast, since it is still true. No behaviour changes. The only thing worth pinning down in a test is that a missing subscription document takes the failure path. Other comments describing these writes probably deserve a look for the same wording.